The likes window has four problems. When an image fails to download or save, a broken file can stay in the local image folder. Later opens then trust that file and never fetch the image again. The image threads count finished downloads at the same time, so a count can be lost and the window may never open. After the window is closed, the thread that loaded the rewards stays blocked. The "one hour" reward and unrecognised rewards get each other's type codes, so they show the wrong way. All four should behave correctly.

The window downloads each image on its own thread. The first attempt runs inside a try. On failure it logs and retries up to three times. Nothing on the failure path removes what may already be on disk. From what I know of saveImage, it writes only where no file exists yet, so a half-written or undecodable file from a failed save is never replaced. Every later open finds that file and keeps it. The fix is to build the target File once at the top of the thread: the downloads directory, then "/image/", then imgName. I delete it in the first catch and in each retry's catch. Each retry then starts from an empty slot, and if every attempt fails, no file is left behind. Deleting a file that does not exist is harmless, so I don't need a check first.

The image threads all call changeDownloadNumber when they finish. That method does imgNumber++ and then compares the count with imgNameList.size(). Those steps are not atomic. Two threads can read the same value, and one increment is lost. The count then never reaches the size, and loadPackageContent never runs. Another interleaving could let two threads both see equality. All the threads belong to one window instance, so making the method synchronized on that instance is enough. I don't need a static lock or an AtomicInteger, and the whole check-and-trigger runs under one lock.

In the reward stage, the worker thread calls Looper.prepare, showWindow and Looper.loop. loop() blocks until someone quits the looper, and today nobody does. Closing the window only calls removeView(mWindow), so every open leaks a thread that sits in loop forever. I'll keep the Looper in a field, set from Looper.myLooper() right after prepare. The cancel handler will call quit on it after removing the view. The null check covers a close that happens before the reward stage ever prepared a looper. quit is enough here. The thread has nothing else queued that must finish, so I don't need quitSafely.

The reward names are matched in order: gold, material, cash, invest, building, team, one_hour. The one_hour branch currently gives type 4 and the fallback gives type 8. Those two codes are the wrong way round, so I'll swap them: one_hour gets 8 and unmatched names get 4. The comment above the chain still says unmatched names become type 8, so it has to change to 4. The adapter's handling of each code probably needs a look to confirm the icons now line up.

The retry comment still says that when all attempts fail, the image is never counted and the window is never reached. That stays true. With the deletes, a later open can still recover, because no stale file blocks the download. The comment on the Looper also needs updating: the thread now blocks only until cancel quits the loop.

A test should serve an image body that cannot be decoded, such as plain text in place of the title png. It should wait for the "Network error, please try again later." toast, then assert two things: no file for that name exists under the downloads image folder, and no likes window was shown. That pins down the cleanup and confirms the failure still stops the window. It needs native graphics mode so decoding really fails. The counting race and the looper quit are harder to pin down in a unit test, so I'll rely on review for those.